The wallpaper picker screen is hard to follow because the fields holding ad-placement tags have names that say nothing about what they are, such as hanumanPref, refinementName, writersPref, transplantPref and lickingPref. The same goes for the AdSettings locals gemNace21 and gemNace22 and the adapter's LayoutInflater field implant. Anyone tracing which ad shows where has to map each odd name by hand. I want these names to describe the placement or role each one serves, and the screen's behaviour and stored preference data to stay exactly as they are.

Today the activity reads several strings from the shared preferences in onCreate: "hanuman" into hanumanPref, "refinement" into refinementName, "writers" into writersPref, "transplant" into transplantPref and "licking" into lickingPref. These are ad tags. They key the "absent" random counters, which are written with a random value from r.nextInt(randomRange) + 1, and the hanuman and refinement tags are passed to AdManager's getImpressionCount, getClickCount, shouldShowAd, loadAd, preloadAd and showInterstitial. The AdSettings built from currentConfig.attn21 is called gemNace21, and the three built from attn22 in separate methods are each called gemNace22. None of these names says which placement a value belongs to, so reading the gating logic means cross-referencing keys.

The roles are clear from how each tag is used. The hanuman tag pairs with attn21 and goes through shouldShowAd then loadAd, so it is the launch ad. I will call it launchAdTag and the settings launchAd. The refinement tag pairs with attn22 and is preloaded, shown as an interstitial, and re-preloaded when AdManager.lastAdTag differs, so it belongs to the gallery: galleryAdTag and galleryAd. In this file the writers, transplant and licking tags only seed their "absent" counters. The prompt screen reads the same "writers" and "transplant" keys and is getting promptAdTag and watchAdTag at the same time, so I will use the same names here to keep the two screens consistent. The licking tag is probably the more-apps placement, so it becomes moreAppsAdTag. The inflater field implant simply becomes inflater.

I am deliberately leaving the preference key strings untouched. The code does suggest they could be renamed too, but that would orphan values already stored on devices. It would also break the "absent"+tag and impression counters, and it would desync other readers that share the "dialysis" preferences, such as AdManager and the prompt screen. Only Java identifiers change. The getString keys, the "absent" prefix, the "silent" and "inserting" checks and every comparison stay as they are. I am also not touching the other odd names like cosmicPref, laborPref (which reads "yugoslavia"), jagjeevanPref or mandanPref in this pass. That keeps the scope limited to the ad tags I can name with confidence.

There are a few edge cases in the rename itself. gemNace22 is declared as a local in three different methods, so each one has to be renamed inside its own scope with no leftover use of the old name. The new local galleryAd must not clash with the field galleryAdTag, and it does not, because the names differ. The ImageAdapter field is private to the inner class, so only its constructor assignment and its use in getView need updating. The comment above the launch-ad gate describes the four gates, and it stays accurate after the rename.

Beyond this file, the prompt screen and AdManager are also getting clearer names, and they need to agree with what I pick here. I should still search the rest of the project for any reflective or string-based reference to these field names. That is unlikely for package-private fields, but worth a look.

Since this is meant to be behaviour-preserving, a test should pin that. With a fixed set of stored preferences, the same keys get read and the same "absent"+tag longs get written. The launch path calls loadAd with the launch tag's settings, and the gallery path preloads or shows with the gallery tag, under the same impression, click, "silent" and "inserting" conditions as before. A successful compile plus those checks should be enough.